Scripts still route every sound operation through the controller's old sound-system accessor: binding, playing (looped or once), pausing, stopping, muting, setting volume and closing. The rest of the client, including the menu frames, now plays sounds through the render settings object. Scripts that use these helpers therefore go through a separate path from everything else. The script helpers should drive sounds the same way the rest of the client does, while keeping their behaviour unchanged. That means the same per-file binding cache, the same checks on bind numbers and the same cleanup when sounds are stopped or closed.

Right now the ClientScript sound helpers all reach into sc.controller.getSoundSystem(). The bind helper calls bindSound with either a boolean or a listener. play is called with or without a loop flag, and pause, stop, mute, setVolume and close each take the bind number. This happens in about a dozen places: getSoundBindNumber, the two play paths, pauseSound, stopSound, muteSound, setSoundVolume, closeSound, the loop that stops and closes every bound sound, and the loop that pauses all of them.

The need comes from the rest of the client. The other frames (setup, multiplayer host, single player, the kart-dart frame and others) are moving their direct sound calls onto the object returned by getRenderSettings(). The operations there are loadSoundWithType, loadSoundWithListener, playSoundLooped, playSound2, pauseSound, stopSound2, muteSound2, setSoundGain and closeSound2. The script layer should use the same entry point so that there is one way to drive audio.

The mapping is one to one, so I keep the surrounding logic exactly as it is. Binding with no listener becomes loadSoundWithType(file, type, true), and binding with a listener becomes loadSoundWithListener. The looping play becomes playSoundLooped(id, true), and the single play becomes playSound2(id). Pause, stop, mute, volume and close map to pauseSound, stopSound2, muteSound2, setSoundGain and closeSound2. I could instead add a wrapper inside ClientScript that hides the accessor. However, the other frames call getRenderSettings() inline at each site, so I do the same for consistency. I leave the soundBindings and soundBindNumbers bookkeeping alone.

I keep the bind-number checks untouched. The cache stores a result when it is >= -1, so -1 is cached too, and the listener play path only plays when the number is > -1. That relies on the new load methods returning the same kind of id, with -1 meaning failure, as bindSound did. I still need to confirm that in the render settings class. Otherwise a failed load could be cached as a valid id, or the listener path could skip sounds that did load.

I also need to check that the new play methods behave like the old ones. playSoundLooped(id, true) should loop, and playSound2 should play once without changing looping. In the stop-all loop, the order of stop before close should still matter the same way. The getSoundSystem() accessor on the controller may end up with no callers once every file has moved. I need to search for remaining uses before deciding whether it stays.

For testing, I would use a stub render settings object and assert a few things. Each helper should reach the matching method with the same bind number. A file is loaded only once however many times it is played. Looped and single plays take the right calls. Stopping all sounds stops and then closes every bound id and clears the bindings. Pausing all sounds passes the paused flag to every id. closeSound should remove the file from both collections.